The issue collector still calls the CDS client's interim "2" variants when it fetches subscription issues and the issue list. It should use the regular calls instead. The session token that the subscription-issues response carries is also ignored today. That token needs to reach the user's settings so that later requests, such as downloads and purchases, run under the current session.

Right now `fetchSubscriptionIssues` calls `client.getSubscriptionIssues2()`, and `downloadIssues2` calls `client.getIssues2(issueStore)`. These look like stopgap entry points on the connector. The regular `getSubscriptionIssues()` and `getIssues(issueStore)` are the ones I want, so I switch both call sites over. The result handling stays as it is: `getIssues()` on the list response, then `assignChildPublishDates`, the `CacheTimer` update and clearing `lastError`. Whether the "2" variants can be dropped from the connector is a separate question that still needs a look.

The subscription response carries a token that is currently thrown away. I store it through `MainFrame.getInstance().getUserSettings().setSessionToken(...)` right after the call succeeds. If the call fails, the existing contract holds: the input collection comes back unchanged, `lastError` is set, and no token is written. A null token would probably overwrite a good one, and I still need to decide whether to guard against that. Using the MainFrame singleton couples this class to it, but the store and login code already go through it.

A test should check that a successful fetch stores the token, that a failed fetch leaves both the token and the collection alone, and that `downloadIssues2` still returns the issues it fetched.